The app-version tips and system-warning streams in UserPreferenceRepository rely on model-side `fromService` converters, a mapping path that is being phased out. Both streams should still emit complete domain objects. For the version tips, every field must come through, including `versionCode` and `abTest`, because update prompts and warnings depend on them.

Today `observeReadStats` maps the `fetchAppVersionTips` response with `AppVersionModel::fromService`. The system-warning call maps `fetchSystemWarn` through `ActOperationModel::fromService`. Both rely on companion converters on the network models. In the CoreStore init block, user rows are already turned into session objects through a shared helper on `u0_2` (`userOf`, while `entityOf` turns a fetched model back into a stored row) rather than per-model mappers, and the `mapper.ModelMapper` import is going away there. I want these two streams on the same footing.

For the version tips, I build `AppVersion` directly from an `AppVersionNewModel`. I pass content, downloadUrl, forcedUpdate, siteName, title, updateVersion, version, versionCode and abTest in the constructor's order, so nothing can be dropped silently. For the warning, I cast the value to `ActOperationModel` and hand it to the `u0_2.v` helper, whose name is unclear but which should do the conversion. That helper still needs a look to confirm it maps every field the old converter did.

The casts throw if the service emits any other type, so I should probably check the declared types of `fetchAppVersionTips` and `fetchSystemWarn`. A test should pin down that each `AppVersion` field equals its source field, especially `abTest` and `versionCode`, and that the warning mapping gives the same result as before.